The coroutine that reruns a song deletion after the user answers the storage consent request is called ProcessSongCoroutine, which says nothing about what it does. It should carry a name that says it retries the delete, so readers of the consent callback and the scan package understand the flow.

Today SongResultCallback, when the consent result arrives with a song, launches ProcessSongCoroutine on the fragment's BasePlayerViewModel through CoroutineLauncher. If the resource has no song it does nothing. The coroutine's own doc comment says it runs the delete again after a RecoverableSecurityException asked for consent. So the behaviour is right, but the name reads like generic scan processing. I'll rename the class to RetryDeleteSongCoroutine in the scan package rather than only add comments, because every call site would still show the vague name. Its constructor and the CoroutineTask contract stay as they are.

In this callback I need to update the import, the launch call and the class Javadoc that names the coroutine. Nothing else in its logic changes: it still relaunches for any result code and still skips a null song. Other references to the old name probably exist elsewhere in the project and need a search. A test should pin down that the callback launches the retry coroutine with the fragment's view model and the song, and launches nothing when the song is null.